The werebear monster's behaviour code is full of bare numbers. States, animation modes, animation slots, animation flag bits, hero keyboard mode, analytics event codes, death animation id, armour immortality ticks and the killed-monster type are all written as literals like 0 through 6, 8, 20, 32 and 52. That makes the state machine hard to read and easy to break when any of those values changes elsewhere. I want every one of these replaced by the project's shared named values, with exactly the same behaviour, in line with the other monsters being tidied the same way.

Today the werebear runs a small state machine in `update`. It uses `currentState` values 0 for patrol, 1 for idle, 2 for attacking, 3 for evading and 5 for dead. On top of that it tracks a movement `mode`: 0 and 1 walk left and right, 2 and 3 turn, 4 and 5 stand idle facing left or right, and 6 is death. `setMode` maps each mode to an index into `animations`. The turn uses slot 5 for both directions, with flag bit 2 deciding the mirrored variant. The idles use 2 and 3, and death uses 4. The end-of-animation check tests bit 8, and the idle poses then set bit 4 to hold the last frame. None of that is visible from the code itself. You have to reverse-engineer it from comments and call sites.

The cause is that every one of these values is a literal, often cast with `(byte)`. The collision path is the same. `Hero.m_nKeybMode != 0` means "not in normal control". `ForceDeath(20)` picks the monster-death animation. `m_nImmortalTicksPow = 2` is the armour grace period. The Flurry calls pass 1, 32 and 52 as event parameter codes, and `monsterKilled((byte) 1)` reports the monster type. A reader can't tell a state from a mode from a flag, and a change to any shared value would silently desync this class.

I'll replace them with named constants. That means `STATE_*` and `MODE_*` on the monster side, `Constants.ANIMATION_BEAST_*` for the slots, and `Animation.cnANIM_STATE_END_OF_CYCLE`, `cnANIM_STATE_PAUSED` and `cnANIM_STATE_PLAY_REVERSED` for the flags. The rest become `Hero.nModeNormal`, `Hero.c_nAnimID_MonsterDeath`, `Constants.POW_ARMOR_IMMORTAL_TICKS`, the `FlurryEventLogger.EVENT_PARAM_TYPE_*` codes and `Constants.TYPE_JUMPINGBEAST`. I could add private constants local to this class, but the same vocabulary is needed by the dino, muncher and dragonfly. Those are being converted the same way, so shared definitions keep them consistent. The one literal I leave is `mode = -1` in construction. It is a deliberate sentinel that forces `setMode` past its same-mode check, not a real mode.

The rename is only safe if every name has exactly the old value. It is easy to get the mapping subtly wrong, so I have to verify each one. Idle-left is mode 4 but animation slot 2, and idle-right is mode 5 with slot 3. State dead is 5 while mode death is 6. The evading check passes `STATE_EVADING` into `isMarvWithInRange`, which switches on state to choose `DISTANCE_EVADING`. The dragonfly's version takes a distance instead, so I must not mix them up. Because these values sit in `switch` case labels, they must be compile-time constants of a type that fits a byte switch, probably `static final byte`. The name `TYPE_JUMPINGBEAST` for a werebear is unclear, so I need to confirm its value is 1 before using it.

Beyond this class, the shared constants have to exist with matching values, and the sibling monsters need the same treatment. Some comments still speak of "state 1" or "modes 2 and 3". They stay accurate as long as the values don't move, though they may be worth reviewing later.

A test should pin behaviour, not names. I'd assert that each new constant equals the literal it replaces, especially the mode-to-animation-slot pairs and the flag bits. I'd also drive a werebear through a scripted sequence: idle for the counter's 30 updates, patrol to an edge and back to idle, evade when the hero has dynamite, and die on a helmet-free stomp. Then I'd check that the states, modes, selected animations and the reported Flurry and kill codes are identical to before.